The host example's simulated speech engine reports ready but offers no voices. Now that the speech module treats a language the engine cannot speak as a failed init, every speech call run through the host comes back as a failure. The host should give the engine voices: Chinese (China) and US English by default, or the list the user passes in -Dvoices. That way both the working and the missing-language cases can be tried.

Today the host builds the page activity, reads the granted permissions from -Dgrant and the location fixes from -Dfixes, and lets started devices report ready. It never tells Robolectric's ShadowTextToSpeech which languages exist. TextToSpeechUtil now turns a setLanguage result below LANG_AVAILABLE into TextToSpeech.ERROR. The shadow probably answers "not supported" for any locale nobody registered, so init fails even when the engine comes up. The TtsModuleTest changes show the same need: they register Locale.US before a successful init, and they expect a failure when nothing is registered. I could hard-code the two locales in the host. A property is better, because leaving a language out is the easiest way to watch the module report a missing voice.

I register each entry with ShadowTextToSpeech.addLanguageAvailability before the module is created, so the availability is there when the engine's onInit calls setLanguage. The entries are parsed with Locale.forLanguageTag, so users must write BCP-47 tags with hyphens. Something like "zh_CN" would probably not parse into the intended locale, and the javadoc should name the default so the format is clear. An empty -Dvoices yields a single empty tag, which probably registers only an empty locale and so leaves the real languages unavailable. That is an acceptable way to ask for "no voices". A run with a module init for en-US should report success, and a run with -Dvoices set to zh-CN alone should report the missing language.